The Play Games glue code is hard to read and easy to misuse because many names say something other than what the code does. A method called "increment achievement" submits a leaderboard score. "Resume" and "suspend" session actually sign the player in and out. A "player data ready" check really reports an in-progress connection. Several client calls use one-letter names whose meaning is unclear. The menu's flags and a few fields in other classes have the same problem. I want every name to describe its real behaviour, with no change in what the game does, so the sign-in and score flows can be maintained safely.

The services class wraps a game helper and its API client. A static float accumulates deltaTime, and once it passes 1 it resets to 0 and calls refreshSignInState. That method sets signInState to 2 when the player is signed in with a connected client, to 1 when the second client check holds, and to 0 otherwise. The logic is fine. The names are the problem. The timer is called elapsedTimer and its driver is updateTimer, yet what they do is poll the sign-in state. incrementAchievement calls into Games.Leaderboards and is fed progressIds, and those entries are LEADERBOARD_ID strings. So the method really submits scores. resumeSession calls beginUserInitiatedSignIn, and suspendSession calls signOut.

The client calls are the murkiest part. Games.Achievements.a, Games.Leaderboards.a, getApiClient().d() and getApiClient().e() have unclear names. From how they are used, d() is the connected check and e() is the connecting check: isSignedOut requires both to be false, and state 1 sits between "signed in" and "signed out". I will use the descriptive client methods unlock, submitScore, isConnected and isConnecting. With those in place, isPlayerDataReady becomes isConnecting, which is what it reports. LevelConfig2.canAfford(i, 3) is really asking whether an option is unlocked, so it moves to isOptionUnlocked. That rename lives in the other class and has to land together with this one.

I am choosing full renames over adding comments or thin aliases next to the old names. Aliases would leave two vocabularies for the same calls, and the misleading names would keep spreading. The public static methods are called from only a few places, so renaming everywhere costs little. The new set is pollSignInState, submitScore, submitScores, signIn, signOut and isConnecting, and the id arrays become achievementIds and leaderboardIds. The doc comment that names the arrays and mentions the four-entry assumption has to be updated to match. The loops still run over exactly four indices, and the fifth leaderboard still receives totalKills.

Behaviour must stay identical. The precedence in refreshSignInState, where state 2 wins over 1, stays. The threshold of more than 1 second and the reset to 0 that discards the overshoot stay. The early return when not connected stays in both the unlock and submit loops. showLeaderboards still submits scores before it checks sign-in and starts the intent with request code 0x86. The synchronized blocks on activity stay around the client checks. The only thing that changes is which names refer to these behaviours.

Callers elsewhere need the same sweep. GameScreen's submitProgress, its deferred sign-in request and its menu-only polling have to switch to the new names, and so does a comment that mentions resumeSession. MenuScreen calls sign-in on first menu, polls every frame and handles deferred actions. Its flags are badly named as well: blink is really whether the alternate icon set is shown, and leaving, pendingReset and pendingQuit really queue sign-in, achievements and leaderboards. I will rename those flags, and its class comment along with them. SaberSwing.stepCount actually picks which view a transition leads to, so it becomes stageView, and the retry and home handlers in GameScreen need updating to match. Other call sites probably exist and still need a look.

The launch-and-menu test should keep pinning the same behaviour under the new names. After signOut and answering "no", the client is neither connected nor connecting. After answering "yes", autoSignIn is true and the client is connected. The row flips when moreShown toggles, and taps made while the row slides are dropped. The progress-restart test now sets stageView. If those all still pass unchanged, the renames have kept the behaviour intact.